The Javadoc on our Robolectric job tests opens with labels like "J18:", "J46:" or "J47 rules:". They point at a numbering that nobody reading the test can look up, so they only add noise. They also go stale whenever the list behind them is renumbered. The group-chat tests and the test classes for help/about, 1v1 and account all carry them. Each comment should open straight with the plain-language behaviour it checks, starting with a capital letter, so the description stands on its own. Test names, bodies and assertions must stay exactly as they are.

The tests in this class each carry a one-line Javadoc. The line opens with a job tag and then describes the behaviour. Examples are "J18: "add friend" in the message tab's plus menu opens add-friend…" and "J46: the group's member list shows the members…". One reads "J47 rules: the sign result is judged by its words…". The words after the tag already say what the test pins down. The tag itself carries no meaning inside the code. A reader has to know an outside numbering to make sense of it, and similar tags recur across sibling classes such as HelpAboutJobsTest (J88, J89), OtoJobsTest (J40–J43) and AccountJobsTest (J01, J02, J04, J05). Those classes get the same cleanup, so the comments read the same way across the suite.

I could keep the numbers and expand them into a short legend somewhere. That would only move the outside reference into the repository without making any single comment clearer. Dropping the prefix is simpler. When I drop it, the first remaining word moves to the front of the sentence, so it needs a capital. That gives "When the server has no hot words…", "The group's home page…" and "Sign in to the group…". The "J47 rules:" variant becomes "The sign result is judged by its words…", so the word "rules" goes too. The qualifier added nothing the sentence does not already say.

There are edge cases in the capitalisation. Some sentences begin with a quoted term, like the add-friend test whose line starts with "add friend" in quotes. I leave that quoted UI text as it is, since it names the menu entry and is not ordinary prose. The rest of each sentence stays word for word, including references like G57 and the IM socket. Those describe the test's actual traffic, not the job list.

Nothing executable changes. The @Test and @Config annotations, method names, backend replies and Wait.until checks all stay untouched, so no new test is needed. The existing suite should pass unchanged. The remaining check is a search of the test sources for any leftover "J" followed by digits in Javadoc, to confirm no tag survived in the other job test classes I am editing alongside this one.